The Java app code still calls Kotlin's compiler-internal null-check helper when configuring the OkHttp client in the Application class. It also has redundant casts on ViewModelProvider lookups in several fragments. This should read like plain, idiomatic Java without pulling in Kotlin internals.

In AppConfig, the OkHttp builder setup puts TimeUnit.SECONDS into a local and then runs Intrinsics.checkNotNullParameter on it before the three 60-second timeout calls. That check can never fail because the value is a constant enum, so it does nothing. It is also the only reason kotlin.jvm.internal.Intrinsics is imported here. Depending on a Kotlin-internal class from hand-written Java is fragile, and it reads oddly. I'll drop the call and its import. The local unit and the timeouts stay exactly as they are, and so does the rest of the builder chain, which carries on with readTimeout and beyond.

The same cleanup applies in the fragments: KuwoSearchFragment, AmoySearchFragment, SongListFragment and SongListFragment2. They cast the result of ViewModelProvider.get(SectionViewModel.class) to SectionViewModel, but the generic get already returns that type, so the casts go. Neither edit changes behaviour, so the test that matters is that it still compiles. It's also worth confirming that no other Java file imports Intrinsics.